The handler for the NBT animation packet modifies the held item stack directly on the network thread. That can race with the game thread and cause intermittent glitches or crashes. The update should run on the main world thread of the receiving side, as other game-state changes do.

Right now onMessage looks up the player through Main.proxy.getPlayerEntityFromContext(ctx) and grabs the stack from the main or off hand, depending on message.mainHand. It then changes that stack's NBT while still inside the handler. In Forge, packet handlers run on the netty I/O thread. So this touches entity and item state that the game thread may be reading or writing at the same moment. Because the surrounding try/catch swallows every exception, any failure from that race just disappears.

I'll wrap the whole existing body in a task and pass it to FMLCommonHandler.instance().getWorldThread(ctx.netHandler). That hands the work to the correct client or server thread for that net handler. I'll use func_152344_a (the method with the unclear name) to schedule it, which is better than keeping a separate side-specific scheduler in the proxy. The handler still returns null right away. Other packet handlers in the project probably need the same treatment. A test should check that the NBT change happens on the main thread and still picks the correct hand.